Several tests store a gesture for the logged-in user by writing the gesture directly into the cache. Some of them also reset the wrong-draw counter and some do not. Tests that depend on a clean gesture state can therefore start from leftover counts. The gesture should be set up the same way everywhere, the way the app leaves it after a gesture is confirmed.

In the gesture-unlock tests, fifthWrongDrawClearsTheGestureAndAsksForThePassword calls DataCache.setGesturePassword("0125") and then setInputGestureTimes(0). forgetGestureAsksForThePassword sets only the password and never resets the counter. The relock and logout tests do the same single call. The counter is probably cached state that can carry over from an earlier test. A test that counts wrong draws up to the fifth would then break depending on run order. The real gesture screen sets both values when the second draw matches.

Rather than add the counter reset to every test by hand, I'll put a gestureSet(points) helper on AppFlow. It stores the gesture and zeroes the counter. I'll replace each direct DataCache call with it: both tests here, plus RelockTest and LogoutTest. After this, none of those tests need DataCache for setting the gesture. The DataCache import here may still be used elsewhere in this file, so I'll check before removing it. The fifth-wrong-draw test should still see exactly five failures before it clears the gesture.